The SOC list code makes its decisions on bare numbers. It checks promotion types 0, 1 and 5, and it builds sequence numbers from bases of 10000 and 20000. Nothing says what these numbers mean, and the same values appear in several methods, so one could change without the others. The comment block in the validation code already talks about "Promotion type 1" in prose. I want these checks and sequence bases written in terms of the named constants already defined on Soc, so the intent is clear and the values live in one place. Behaviour must not change.

The list passes raw integers into several places. Validation calls socTemp.isPromotionType(1) to find promotional SOCs that need a linked base SOC. addSoc calls containsSocType(1) and containsSocType(0) on the defined PromotionalSocInfoList. It also uses isPromotionType(5) to decide whether the SOC is a price-plan promotion, which is kept out of the normal sequence counter. When a new SOC still has a sequence number of 0, it gets 10000 plus the running counter. The resequencing loop uses the same 5 check. There, price-plan promotions get 20000 plus their own counter, and every other SOC that is not a price plan gets 10000 plus the shared counter.

None of this is wrong, but nothing in the code explains the numbers. The 10000 and 20000 bases are the key point: the comment notes that the very last sequences are reserved for promotional price plans. If one copy of 10000 drifts from another, new SOCs and resequenced SOCs land in different ranges. Soc already defines constants for these ideas, so the list should use them and not repeat the literals.

The constants I plan to use are PROMOTION_MASK_TYPE_REGULAR for the 1, PROMOTION_MASK_PRICEPLAN for the 5, PROMOTION_TYPE_REGULAR_SOC for the 0, SEQUENCE_NUMBER_BASE_SOC for 10000 and SEQUENCE_NUMBER_BASE_PRICEPLAN_PROMOTION_SOC for 20000. Before switching, I have to confirm in Soc that each one holds exactly the value it replaces. Several names say "MASK" while the calls pass a plain type number. So I also want to see how isPromotionType and containsSocType read their argument, to be sure the constant means the same thing at that call site. The literal 1 is used with both isPromotionType and containsSocType. I need to check that PROMOTION_MASK_TYPE_REGULAR is the right name for both uses, not just equal to 1. The same goes for the 0 passed to containsSocType.

I could add new local constants to the list class, or an enum, but that would create a second source of truth next to the one on Soc. Reusing the Soc constants keeps the meaning next to the entity that owns the promotion type and sequence number. Only this file needs to change.

The debug messages in addSoc still concatenate the literals 1 and 0 into "containsSocType" log lines. They only affect logging, so leaving them does not change behaviour. It is still worth considering whether they should print the constant instead, so the log cannot disagree with the check. The other checks in these methods are out of scope: getServiceMode() compared with "N" and "I", and the getSequenceNo() == 0 test. They stay as they are.

Since this is meant to be a pure renaming, a test should pin down the values. A new non-promotional SOC with sequence number 0 gets SEQUENCE_NUMBER_BASE_SOC plus the counter, and that equals the old 10000-based result. During resequencing, a price-plan promotion in "I" mode gets the 20000-based number and does not advance the normal counter. A SOC whose promotional info contains the regular type still triggers the same base-SOC handling in addSoc and in validation. A simple assertion on the constant values themselves would also catch any later edit that silently moves the ranges.